In the user home feed, tapping the small play button on a dynamic's video does not set up the network-backed player correctly. The API server and user info it receives come from the player view itself, which has probably not been given them yet at that point. The click should prepare playback with the adapter's own API server and user info, so feed videos load and play.

Right now the click listener on v_play_small fetches the AliPlayerNetView, calls initView, and then calls preparePlayAndNet with aliView.apiServer and aliView.userInfo. That reads the view's fields just to pass them back into the same view. For a recycled or freshly inflated item, those fields are probably unset or stale, so the prepare step has nothing valid to request the play URL with. The adapter itself holds apiServer and userInfo, which are probably the values the view is meant to get.

The fix is to pass the adapter's apiServer and userInfo into preparePlayAndNet. I still need to confirm that the adapter populates them before any click can happen. Nothing else in the listener needs to change: mFullViewGroup, the title, and the idle/stopped/paused handling stay as they are. A test should click play on a new item and check that preparePlayAndNet receives the adapter's instances, not null or values left on a recycled view.